PhoneNumberLabel, the composable that draws the "N° téléphone *" field label, does not follow the conventions of the other UI components. It implements a custom function interface, takes a non-standard Composer type, and returns an unrelated session-revoke response singleton as its result. That makes it awkward to pass wherever a normal Compose content lambda is expected. It should behave like its sibling lambdas: a standard two-argument Kotlin function that works with the real Compose runtime and returns Unit. What it renders should not change.

Right now `PhoneNumberLabel` implements `ComposableFunction` and works against `runtime.Composer`. When the `(p2 & 11) == 2` check holds and the composer is skipping, it skips to the group end. Otherwise it builds a style by copying `ThemeKt.bodyStyle()` with `AppColors.textColor(composer)`, using the 16777214 mask. It then renders the literal label with `BasicText.text` and returns `SessionRevokeResponse.INSTANCE`. Returning that singleton as a composable's result is meaningless, and the custom interface keeps this class out of step with the other label lambdas, which already use `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The fix is to switch this class to the standard interface, `androidx.compose.runtime.Composer` and the Compose `TextStyle`, using the same text-rendering entry point and style-copy helper the sibling components use. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the odd return value alive. I keep every positional argument and mask the same, including 65534 on the render call, so layout and styling do not move. The label stays a fixed literal; only its color follows the theme through the composer. The class is stateless, so the shared `INSTANCE` remains correct.

`SpacerLambda`, `AuthLabelLambda`, `TextLabelLambda` and `AuthScreenLambda` get the same treatment. Any caller that expects `ComposableFunction` still needs a look. I also need to confirm that `R0.TextStyles` resolves from this package. A test should check that invoking the label returns `Unit`, that it honours the skip path, and that it renders the exact label text in the theme text color.